In the browse screen's pager, looking up the fragment for a tab can return nothing or the wrong instance. This happens after the activity is recreated, for example on rotation or on restore from saved state. Code that asks the pager for the current tab's fragment then fails. It should always get back the fragment that is actually shown.

Today `BrowseCollectionPager` fills `registeredFragments` only from `getItem`, and `getRegisteredFragment` reads from that array. `FragmentStatePagerAdapter` does not always go through `getItem`. When fragments are restored from saved state, `instantiateItem` hands back the restored instance directly. The new adapter's array then never learns about it, so lookups for those positions return null. I could make callers search the `FragmentManager` instead, but this adapter gives its pages no predictable tags. The cleaner fix is to override `instantiateItem`, call super, put the returned fragment into `registeredFragments` at that position, and return it. That covers both the freshly created path and the restored path. I keep the existing registration in `getItem` and update the doc comment so it names both places that add entries.

A test should recreate the activity while a tab other than the first is shown. It should then check that `getRegisteredFragment` for that position returns the same instance the pager is displaying, not null.